The payment result handlers in BrivetorBridgeActivity report success, failure and cancellation to EventDispatcher using bare integers (3, 4 and 5). Nothing in the call tells a reader which event each number means, and nothing ties it to the values listeners expect. I want these dispatches to use the SDK's named pay event codes so the intent is obvious and the values stay in sync. PaypalActivity should get the same treatment.

Today the result handler in BrivetorBridgeActivity calls EventDispatcher.dispatchEvent with literals. Case 2 sends 4 with a bundle carrying "extra_error_message". Case 3 sends 5 with a null bundle. Case 1, when payTarget is 1, sends 3 with "extra_out_order_id". PaypalActivity has the same three magic numbers in its success, failure and RESULT_CANCELLED branches. The problem is readability and drift: if anyone renumbers the pay events, these literal call sites silently start sending the wrong event. I'll switch both files to SDKEventCode.CODE_PAY_SUCCESS, CODE_PAY_FAILED and CODE_PAY_CANCEL from com.zenlanor.sdk.api and add the import.

I'm leaving the local case labels 1, 2 and 3 alone. They describe this activity's own result states, not SDK events, so renaming them is a separate concern. The bundle keys, the null bundle for cancel and the payTarget branching all stay exactly as they are. Behavior is only unchanged if SDKEventCode defines these three constants as 3, 4 and 5, so I still need to confirm that. I should also check whether other call sites dispatch pay events with literals. A test should pin down that each outcome dispatches the expected code with the same bundle contents as before.